On the order list screen, switching tabs quickly can leave the list filled with orders from a tab that is no longer selected. Whichever server reply arrives last fills the list, whatever tab asked for it. Failures are also silent: a network error only empties the list, and a malformed reply leaves the screen unchanged with no feedback. The list should only ever show orders for the currently selected tab, and the user should be told when loading fails, including when the reply cannot be read.

Right now every tab change sets `type` and calls `initData()`, which requests orders for that `type`. The callbacks write into the shared `orders` list and notify the adapter without checking which tab started them. With quick switching, a slow reply for an earlier tab can land after the reply for the current tab and overwrite it. `onFault` clears the list but shows nothing. A `JSONException` in `onSuccess` is only printed, so the user sees stale or empty content and gets no explanation.

The fix is to capture `type` into a final local when the request starts and to check it against the field in both `onSuccess` and `onFault`. Any reply for a tab that is no longer selected then returns early. I prefer this to disposing the previous request through `onSubscribe`. A stale reply that has already been received but not yet delivered still needs filtering, and the type comparison covers every case at little cost.

`type` is set to `""` for one tab, so the comparison must use `equals` on the captured value, which is always non-null. I'll check the other branches that assign `type` to be sure none can set it to null. A parse failure should route to `onFault` with a "数据解析失败" message, so it empties the list and shows a toast like a network failure does. `onFault` gains a `CommonUtils.showToast(errorMsg)` call, which needs the import. Because the type guard also runs inside `onFault`, a stale parse failure is dropped too. A test should pin down that a delayed reply for a previously selected tab never replaces the list, and that a failure or unparseable body clears the list and shows a toast.